When adding a POI, if a user types values into the template fields on the detail page and then taps Finish instead of Next, those values are lost. The POI is saved with the properties as they were last written, so for example a seat count of 30 entered for a café never reaches the server. Finish should keep whatever was typed on the detail page, just as Next does, so people do not have to step forward first to avoid losing their input.

In APPOIInfoDetailScreen, mButtonBarOnClick serves the prev, next and finish buttons, and any id other than prev or next is treated as finish. Only the Next branch copies the field values into the POI's properties. The finish branch goes straight to AddPOIScreen.lastPage() and hides mFinishButton without reading the fields, so edits typed since the last Next are dropped. The fix is to call updatePOIInfoDetail() at the start of the finish branch, before lastPage() runs, so the later submission sees the current values. I considered copying on every text change, but the screen already has a single point where fields become properties, and reusing it at Finish keeps the two paths consistent. Prev should keep its current behaviour, and I need to update the doc comment on the listener to say that Next and Finish copy while Prev does not.

The test in AddPOITest should follow the real path a user takes. It picks the "Cà phê" category, steps through the nearby list, sets the title to "Cà phê Lan" and waits for the template fields. It then types "30" into the last field, which is the seats field, and taps Finish, then Next to submit. After the new POI appears in the detail screen, it fetches P0033 with GetPoiById and checks that AdditionalProperties contains the Seats entry with Type 2 and Value "30".